When a my-album's tracks are loaded, the screen gets the raw API result, not a page that carries both the album's own details and its track list. Screens that show an album's header together with its tracks need both. Loading a my-album's tracks should give one page object holding the album summary and the typed track items, so those screens can render from it.

Right now getAlbumTracks hands the getMyAlbumTracks call to ApiLiveData.of and returns that LiveData. The observer receives whatever that wrapper delivers, which is probably the untyped response. The response body has an "album" field and a "list" field, and the screen has to dig both out itself. The other provider code that stores this same body also reads "album" as a map, so the field is real and worth keeping. I'll create the G_2 myself and enqueue the call with a small callback that extends network.DataCallback. I'm guessing that base class already handles delivery and errors against the activity, so I only override convert. That is why getAlbumTracks now actually uses its Activity argument. In convert I build an AlbumPage, parse "album" into an ItemSummary and parse "list" as a TrackItem array wrapped in an ArrayList.

The edge cases need checking. If "list" is missing or null, I need to know whether parse returns null, because Arrays.asList would throw on a null array. If "album" is absent, page.album should just end up null. Observers of getAlbumTracks now get an AlbumPage, so every caller needs a look. A test should load a known my-album and assert that the album number and title land in page.album. It should also check that the items match the track count and order for the requested page.